The weather screen does not behave as intended in a few places. The location notice disappears whenever the screen is marked visible. The target-fish row is a plain "目标鱼：…" text button. The open species list carries an extra "选择目标鱼" heading. Before data arrives, the only progress cue is a bare "正在加载爆护指数" line. The notice should always show when set, the fish row should use its dedicated layout, the redundant heading should go, and loading should show a labelled spinner.

Today the location notice renders only when `config.locationNotice` is non-null and `!config.visible`. That hides a notice the user still needs, so I'm dropping the visibility condition and keeping only the null check. The target fish button reuses `ConsentGateLabel` with a concatenated "目标鱼：" string. That label class is really meant for the place button. I'll give the fish row its own content, `FishTargetLambda(0L, config.fish, 0L)`, so it can lay out the fish name properly. I'm keeping `WeatherScreenAction(1, …)` so tapping still opens the species list. Inside the `filterOpen` group, the "选择目标鱼" heading is redundant once the row itself reads as the fish selector. I'm removing it and leaving the species loop unchanged.

For loading, the condition stays the same: no data, plus loading, refreshing or a reload request. But the raw text becomes `LoadingIndicator.spinner` with a semantics modifier from `ConverterFunction(15)`, so accessibility tools still hear what is being waited for. I still need to confirm that converter 15 yields the intended description. Alongside this, the analysis card's advice button moves from a fixed "查看建议" to the kind-17 `SectionRenderer` toggle, which is expanded once loading ends without failure. Tests should check three things. The notice must show with `visible` true. The fish row must render the current fish and open the list. The spinner must appear only in the no-data loading states and carry its semantic label.